The GraphQL variable marshallers are typed against an interface named y66 whose single method is called m, which tells a reader nothing about what they do. Give the interface and its method descriptive names across every operation and input object, so the variable-writing code reads clearly.

Right now FetchAllTeamsQuery's inlined marshaller implements y66 and overrides m(InputFieldWriter), writing count and then offset. The same unclear type and method appear in many places: query and mutation variable marshallers, subscription variables, and input objects such as LeaveLobbyInput and LessonInstanceCondition, which return a y66 from marshaller(). Because the interface is shared, renaming it only in some places is not enough. The interface itself becomes InputFieldMarshaller with a marshal method, and every implementer, import and return type moves with it in the same step. That covers both Java and Kotlin files, including the anonymous objects returned from b() and marshaller(). Otherwise the build breaks.

This is a pure rename. I keep the write order, the field names and the b-flag checks exactly as they are. The InputFieldWriter methods c, d, g and a keep their current names here, so writing behaviour does not change. Callers that invoke m on a marshaller, probably inside the writer or the operation plumbing, still need a look so they call marshal instead. A test should pin that, for FetchAllTeamsQuery, marshal still writes count before offset under those exact names.